On the car spec picker screen, choosing a series records the wrong id: the brand id is stored as the series id, so the spec list and the value returned from the picker point at the wrong series. Also, every key press on the screen is swallowed, not just Back. Series selection should carry the real series id, and non-Back keys should behave normally. When going back from specs to series, the series list should match the brand that was actually chosen.

In SelectSpecNameActivity's onSeriesClick, wrapperData.mSeriesId is filled from seriesEntity.getBrandId(), and that value is also passed to wrapperFragment.setInitSeriesId. So the series id is really a brand id. I'll use seriesEntity.getId() turned into a string instead, since mSeriesId is a string. The getter's name says clearly which one is the series id. In onKeyDown, the Back branch either steps the fragment out of an open series or spec list or calls finish(). But the method returns true for every key, so volume and other keys are eaten. I'll return true only inside the Back branch and send everything else to super.onKeyDown.

There is a related problem in CarBrandFragment. When the user animates back from specs, the series are reloaded for initBrandId, and a brand click never updates it. So after picking a different brand, the wrong series list comes back. Setting initBrandId to the clicked brand's id in the brand click handler fixes that. A test should check three things: the id a series click stores, that Back from specs shows the series of the last brand clicked, and that non-Back keys are not consumed.